Opening the wallet screen crashes when the small-change amount passed in is empty, as can happen when it arrives blank. The screen should open anyway and show 0.00 for that amount, not crash, so a blank value from the caller does not lock users out of their wallet.

In WalletActivity, when both asset and balance extras are non-null, the total is computed inside a try that falls back to "0.00" on a parse failure. The two per-field lines that fill tv_my_cashbox and tv_my_balance then call Double.parseDouble again with no catch. An empty asset string ("") passes the null check, fails to parse, and throws out of the screen's setup. The comment there already admits this gap. I could add a second and third try block. Instead I parse all three values inside the existing try and set all three to "0.00" in the catch. That keeps one fallback rule: if either amount is bad, everything shown is 0.00. The catch-all Exception also covers malformed numbers, not just blanks.

One edge case is that a valid balance paired with a blank asset now also shows 0.00 for the balance. That matches the fallback rule stated in the comment. Null extras still skip this block unchanged. The test should log in, start the activity with asset "" and balance "123.45", and assert that tv_my_cashbox reads "0.00". It should also check that setup does not throw.